The date range picker dialog cannot be built right now. It refers to the calendar view library, the screen utility and its own layout binding through names that the current dependencies and layout do not provide: unclear short interface, class and method names, plus binding fields that do not match the dialog's layout ids. I want the dialog to build against the libraries' real public API and the actual layout. Its behaviour must stay the same: width, allowed date range, the four selection modes, confirm handling and the month label. The vote history screen uses the same calendar and needs the same treatment.

Right now DateRangePickerDialog implements CalendarView.f_2, j_2, i_2 and m_2. It overrides methods called r0, A0, N1, d1, g1, s1, x2 and t0, which take a b_2 as the day. The code drives the calendar through p, u, t, s, r and n, and it sizes the window from y_2.b(). None of these names says what it does, and they do not match the public API of the haibin calendar view or of blankj's utilcode. The layout side has the same problem. The dialog reads mBinding.confirmButton and mBinding.monthDayText, but the generated binding probably exposes confirmDate and tvMonthDay. The file cannot compile until every one of these references resolves to something real.

The fix is to point each reference at the real library member with the same shape and meaning, and leave the logic alone. b_2 becomes com.haibin.calendarview.Calendar. The four interfaces become OnCalendarRangeSelectListener, OnCalendarSelectListener, OnCalendarInterceptListener and OnMonthChangeListener. p with six ints is setRange. In the mode switch, u, t, s and r map to setSelectRangeMode, setSelectSingleMode, setSelectMultiMode and setSelectDefaultMode, so 1 stays range, 2 single, 3 multi, and anything else default. n is scrollToCurrent, and y_2.b() is ScreenUtils.getScreenWidth(). That keeps the nine-tenths width, so 1080 still gives 972. I could have kept the odd names and added adapters or aliases around them. That would hide the mismatch instead of removing it, and the callbacks must override the library's own method names anyway.

Matching the overrides needs care, because several share the signature (Calendar, Boolean). I match them by what each body does. r0 writes the same day into both start and end, so it is onCalendarSelect. Its second flag is really isClick, so its old name, isEnd, was misleading. N1 updates only the side named by isEnd, so it is onCalendarRangeSelect. d1 is onCalendarInterceptClick and g1, which returns false, is onCalendarIntercept. s1 is onCalendarOutOfRange. Its parameter was nullable, and I make it non-null so it matches the library signature. x2 becomes onSelectOutOfRange, whose flag is isOutOfMinRange. A0 is onCalendarSelectOutOfRange and t0 is onMonthChange. The empty bodies stay empty. onMonthChange keeps writing the month through the "%d年%d月" format with no offset added.

Some behaviour carries over unchanged and should be kept in mind. The range still runs from 2000-01-01 to the current year, month and day. The refresh still runs posted, after layout. The confirm click still passes startDate, endDate, startTime and endTime to dateRangeListener, and it can still fire before any selection, with whatever values the fields hold at that point. In range mode a single onCalendarRangeSelect call changes only one end, so the other end keeps its earlier value.

The same cleanup reaches other files. VoteHistoryFragment moves to the real listener interfaces, to setRange, scrollToCurrent and clearSelectRange, to BaseQuickAdapter, and to the viewStub binding field. The adapters switch to LoadMoreModule, and SizeUtils.dp2px replaces f_2.c. For WorkspaceHistoryAdapter's cornerRadius that needs a toFloat conversion. Any other caller of these calendar names still needs a look.

A test should cover the following points. Each mode value selects the right calendar mode, including a value outside 1 to 3, which should fall to the default mode. A single-day selection sets start and end to the same date and time. A range callback with isEnd true changes only the end, and with false changes only the start. A month change writes the year and month verbatim into tvMonthDay. A tap on confirmDate reaches the listener with the current values. The dialog width should come out at nine tenths of the screen width.